The KML data-access code uses names that don't match the rest of the project. The result type that pairs a KML record with its geometry list, the keyed-list map's method for storing a list under an id, and the insert adapter field all read inconsistently. I'd like consistent naming so the query and insert paths are easier to follow, with no change in behaviour.

Today KmlQueryTask walks the cursor twice. The first pass reads the id from columnIndexOrThrow8 and, guarded by containsKey, registers one empty ArrayList per distinct id through longListMap.setList. After rewinding, the second pass builds a KmlEntity per row, fetches the list for that row's id and wraps both in a KmlWithGeometry. The logic is fine. The problem is naming: the result type doesn't say it is an entity pairing, and setList reads oddly for what is a plain put on a keyed map. I'm doing a straight rename and not restructuring the loops, so query results stay identical.

The rename has to reach every site. That means the result class definition and any other users, the LongListMap method and its other callers, and the insert path. In KmlInsertTask, __insertAdapterOfKmlEntity becomes kmlGeometryAdapterFactory on kmlGeometryQueries, and the owning class probably needs the field renamed too. The edge cases should be untouched: rows sharing an id still get the same list instance, and a NULL created_ts still throws before the transaction is marked successful. Tests should pin down that duplicate ids map to one shared list, that the guard keeps the first list, and that insert still returns the id and commits only on success.